The view-binding classes look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource class. They do not match the generated resources, so bindings like `DrawerBrandFilterVH_ViewBinding` do not resolve their views. Binding should use the real view ids again.

Right now `DrawerBrandFilterVH_ViewBinding` passes `R.ViewIds.filter_parent` and `R.ViewIds.filterimg` to `Utils.findRequiredViewAsType`. Android generates view ids under the nested class `R.id`, so this reference probably does not compile or points at the wrong thing. The same pattern shows up in many sibling bindings, including `DrawerFilterVH`, `CropViewHolder`, `YouTubePlayerActivity`, `PrizeActivity` and others. One could imagine adding a `ViewIds` alias inside R, but R is generated from resources and cannot be hand-edited. The straightforward fix is to point every lookup back at `R.id`.

The field names, error-label strings and expected view types stay exactly as they are. Only the id source changes. Every `_ViewBinding` class has to be fixed together, and I should search the project for any remaining `R.ViewIds` references. A build that succeeds, plus binding a view holder against its layout without an exception from `findRequiredViewAsType`, would confirm the fix.